Response models map JSON keys through an unclear mix of annotations (sa.JsonKey, sa.b, serialization.JsonKey). In conference history, "moreAvailable" and "callHistory" should reliably fill isMoreAvailable and conferenceHistoryModelList under the app's Gson-based parsing. Otherwise paging and history lists can silently come back empty.

GetConferenceHistoryResponse has two properties: isMoreAvailable, defaulting to false, and conferenceHistoryModelList, defaulting to null. They are tied to "moreAvailable" and "callHistory" through sa.JsonKey, whose origin and behaviour are unclear. Neither property name matches its JSON key. If the parser ignores that annotation, deserialization falls back to the defaults: "no more pages" and a null history list. I use Gson's SerializedName instead of renaming the properties to match the keys, because callers already use isMoreAvailable and conferenceHistoryModelList. The @StabilityInferred annotation, the defaults and the doc comment stay as they are.

The same swap belongs in the other response and request models that use sa.b, sa.JsonKey or serialization.JsonKey. Where a model uses the @field: target, as PhoneBookExternalContactResponse does, that target should stay. I still need to search for leftover imports from those packages and confirm that Gson is a declared dependency of each module involved. A test should deserialize JSON containing moreAvailable true and a callHistory array and check that both properties are filled. It should also check that a body missing those keys leaves false and null.